The My Lists job tests are supposed to cover jobs 37 to 41, but two of those jobs have no test. Job 40: in an item's part view, a customer reference is saved; an alternate added by part number is promoted to primary; the old primary becomes an alternate and can be deleted. Job 41: the list's "Add to cart" sends the whole list to a new cart, then to that same cart again, and the cart opens each time. Both jobs should be covered, so that a regression in editing items or moving a list into a cart is caught.

The job test class declares that it covers jobs 37–41, but only the earlier jobs have tests. Job 37 creates and deletes a list, and there are edit-settings and add-item flows. Its private `settings` helper clicks `action_list_settings` through `shadowOf`, waits for a shown dialog that contains `vTagsContainer`, and returns the dialog's texts. The rules test also needs that dialog for its new tag-edit checks. So I am moving `settings` into `MyListRun` beside `openItem`, `field`, `all` and `addListToCart`, and the job test will call `MyListRun.settings`. With that move, the `ShadowDialog` import leaves this file and the `shadowOf` import goes back into sorted order.

For job 40 I open item 0 through `MyListRun.openItem`, which returns the `MylistPartViewActivity` once `vAddLabel` is shown. I record the action bar title as the old primary. The alternate-number input has no id of its own, so I find it as the `vInputBox` under the parent of `vAddLabel`. The customer reference field I find by its `detailHeading` text, using `R.string.customer_ref`. I type "R7" with `type`, passing the number box as the third argument. Probably that moves focus there so the reference commits. Then I enter "MCP1700T-3302-CT-ND", tap add, and tap `vReplacePrimaryButton` on that alternate's card. I wait for the title to become that number. Then I delete the old primary from its card, wait for the "Item deleted" toast and for "My Alternates" to disappear, and assert the reference still reads "R7". That last check pins down that the reference survives the primary swap.

Finding a card needs some care. Cards with the same title may sit in more than one recycler on the screen. So the `alternate` helper walks the whole decor view for every `vAltListRecycler`. It matches a child by `vTitle` text and requires `vDelete` to be shown, so it takes the part view's own alternates and not suggestion rows. The search runs inside `idleUntil`, because the card appears only after the network round-trip.

For job 41 I count the list's items to get the "N Items" label. I pick `vNewCartOption` and press `vAddToCartButton`. The list may start other screens before the cart, probably a permission prompt, so I do not take the first started intent. I drain `nextStartedActivity` until one targets `CartActivity`, then launch it with `AppRun.launch`. I wait until the cart has rows and a `vQuantity` field. After going back, I wait for the add-to-cart page to close and repeat with `vExistingCartOption`. The assertions are these: both carts show the items label, and the second cart's first quantity is exactly twice the first. That proves the list went into the same cart again and not into a fresh one.

Both suites need the backend set up the way the cart flow expects. Each suite therefore gets a `@BeforeClass` that calls `CartRun.androidRetrofit()`. I take it this configures the client as an Android device does, but I still need to check what it sets up. Putting it at class level keeps it outside each test body and matches how the rules test will do it.

Several things still need a look. `AppRun.follow`, `AppRun.launch` and `CartRun.rows`/`view` have to exist with the signatures I am using. The cart's first `vQuantity` has to correspond to a line from this list. I also want to confirm that `openList` returns the detail recycler, since I read its adapter count.